The shop detail test checks the photo-preview tap by reading the started intent's "photos" and "position" extras. That ties the test to internal extra keys. It should open the preview screen and check what the user sees: the preview activity, showing the tapped photo's position.

Right now the test taps the second photo in the first comment's photo grid. It then pulls the next started intent from the Robolectric shadow application and asserts three things: the component is BGAPhotoPreviewActivity, the "photos" string list has 2 entries, and the "position" int is 1. Those extra names are details of the photo library's intent contract. If the library or the way we build the intent changes, the test breaks even though the user still sees the same thing. The other tests in this suite are moving the other way in places, tapping tabs and list rows by child index rather than by their visible text.

I'll use the openNext() helper that other tests already use to launch the started activity. Then I'll assert that its class is BGAPhotoPreviewActivity and that it shows "2/2". That single indicator covers both the photo count and the tapped index, since the second photo out of two gives "2/2". One thing still needs checking: that the preview's title actually renders that counter under Robolectric. After this, the Intent and shadowOf imports may become unused, and an Activity import may be needed.